The view-model method names don't say what the methods do. VerifyCodeViewModel.submitVerify asks the backend for a verification code, and UserViewModel.updateUser only fetches the user's profile and doesn't change anything. Callers and tests are misled. The names should match each method's actual behaviour.

Right now VerifyCodeViewModel.submitVerify just passes username and areaCode on to repository.requestVerifyCode, and UserViewModel.updateUser just calls userRepository.requestUserInfo. "Update" suggests the user record gets written, but nothing is written; the profile is only loaded into getUserInfo. "submitVerify" sounds like it checks a code, when really it asks for one. I'm renaming them to requestVerifyCode and loadUserInfo. That lines the verify-code name up with the repository call underneath it and says plainly that the user method is a read. Neither body or signature changes, so behaviour stays the same.

Since the old methods go away, every caller has to move over. That covers the login activities and dialogs, BallotMainFragment, NfcFragment, WalletFragment and NotificationListFragment, and there is also a javadoc in VerifyCodeLoginDialog that mentions submitVerify. WalletFragment calls loadUserInfo on its walletViewModel, so that object is probably a UserViewModel or a subclass and needs a look. The tests call these methods too, including the password-setup check and the accountWithPassword helper in this test class plus AppTestBase.signIn. They only need the new names. Once renamed, they should still exercise the same flows and pass without any assertion changes.